A plugin that has no threshold items, no conditions, no result types and no property cannot get through the plugin pojo today. Building its stored strings from empty lists fails instead of producing empty strings. When such a plugin is listed and a product's service reads the row back, the property and sometimes the URL mapping are lost. The required outcome is that empty lists round-trip as empty strings. A row whose last fields are empty must parse into the right attributes, with the URL mapping set and the property as an empty string.

BEN_PLUGIN turns its lists into strings by appending each value followed by "@" and then cutting off the last character with buf.substring(0, buf.length() - 1). This applies to result types, conditions and items. With an empty list the buffer is empty, so that substring gets an end index of -1 and throws. The parse side runs resultType.split("@") and does the same for conditions and items. An empty input there gives a one-element array holding "", and that lone element is then split on "~" as if it were a real entry. A null input throws outright.

Reading the row has a separate cause. parseStrToAttr uses strPojo.split("\t"), and Java drops trailing empty strings from that split. A row from the plugin list ends with "plugin/hb\t" when the property is empty, so the last field disappears and indexing into sPojo for the property probably runs past the array. I will pass -1 as the split limit so trailing empty fields are kept and positions stay stable. I will not pad the row, and I will not guard each index, because either would hide real format errors.

For the builders I will return "" when the buffer is empty and otherwise strip the trailing "@" as now. For the parsers I will treat null or "" as an empty array, so nothing bogus gets split on "~". Non-empty behaviour stays the same.

The test should build items, conditions and result types from empty ArrayLists and assert that together they give "". It should store a plugin using those values and an empty C_PLUGIN_PROPERTY, then fetch it through getViewData. It should assert the exact row ending with a tab, parse it with parseStrToAttr, and check that getPlugUrlMapping is "plugin/hb" and getPlugProperty is "". It should clean the row up in a finally block.